Across the bank-integration code, many methods assign a value to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a code smell. Please clean these up in HBNXS_DCFileUtils and the related helper, packer and signing classes. Each method should return its expression directly, with behaviour left exactly as it is.

In HBNXS_DCFileUtils, several methods end with a redundant temporary. One parse method stores filContent.getTextTrim() in fileName and returns it. parseDownlaodFileXML stores JDomUtils.getChildTextTrim(rspPara, "fileContent") before returning it. The send/receive method stores recv(inputStream) in rspStr inside a try-with-resources block. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. The same pattern shows up in SignUtils, SvsSign, Signature, JDomUtils, QueryPayImpl and other classes, and I'm doing the same mechanical rewrite there for consistency.

I care about two edge cases. Inside try-with-resources, returning recv(inputStream) directly still evaluates the value before the stream closes, so ordering stays the same. Returning a possibly null result from getChildTextTrim still passes null through unchanged. I'm leaving the error-handling branches that throw before these returns as they are, and I'm not renaming the odd names like parseDownlaodFileXML, since that would widen the change. Existing tests should still pass unchanged. If any are added, they should confirm the parse methods return the trimmed fileContent text, or null where a child element is missing.